The registration screen no longer builds against the shared code it depends on. The result and list callback types it uses for creating tickets and orders, fetching upgradable ticket types, refreshing the user and organisation, and returning picked photos and files now have to be instantiated as classes, not implemented as interfaces. The country lookup helper it imports has also moved to a different package. The registration fragment should compile again against the current callback and country-lookup code, with every existing flow behaving exactly as it does now.

RegistrationFragment hands anonymous callback objects to several services and helpers. It passes `ListCallback<Void?>` to `createTicket` when `payment.amount() == 0` and `ListCallback<JSONObject>` to `createOrder`. It passes `ResultCallback` instances to `fetchUpgradableTicketTypes`, `refreshUser`, `organisationsService.refresh`, `PhotoPicker` and `FilePicker`. Each one is currently written as `object : ListCallback<...> {` or `object : ResultCallback<...> {`, which only works if those types are interfaces. The sibling fragments and presenters are moving to `object : ResultCallback<...>()` and `object : ListCallback<...>()`, so the callbacks are now classes that need a constructor call in the supertype list. This file has to follow the same pattern or it will not compile.

The fix is to add the empty constructor call to every anonymous callback in the file, and nothing else. The override signatures here already use `onError(code: Int, errors: List<String>?)` for list callbacks and `onError(errors: List<String>?)` for result callbacks. Those match what the other screens are now settling on, so I leave the bodies and the attachment checks (`isAttached()`, `showErrorState`, `activity?.finish()`) untouched. The other option would be wrapping the old interface shape in an adapter, but that keeps two callback styles alive. It is also out of step with how ProfileFragment, ProfileFragment2, UserListFragment and EmailPinLoginActivity are being handled.

The country helper import is a separate problem. The file imports `utils.Countries`, and that needs to become the repository in `app.util`. I import `app.util.CountryRepository as Countries` so that every existing reference in the fragment keeps the name `Countries`. That avoids renaming call sites spread through a long file. I still need to check that the repository exposes the same members the fragment calls on `Countries`. If any of them differ, those call sites need adjusting too.

One edge case is the `fetchUpgradableTicketTypes` callback. Its type argument is `Pair<TicketTypeList, *>`. Kotlin forbids projections as immediate type arguments of a supertype, but here the star sits inside `Pair`, not directly on `ResultCallback`, so the constructor-call form should still be accepted. The `Void?` and `List<Uri>` arguments are ordinary. I also need to make sure the callback classes have an accessible no-argument constructor, since every call site here assumes one.

Testing is mostly about compilation plus unchanged behaviour. The fragment should build. A free ticket should still go through `createTicket`, and a paid order through `createOrder`. An organisation refresh error on an attached fragment should still finish the activity. Photo and file picks should still reach their `onSuccess` handlers. Any country picker or lookup in the form should list the same entries it does today.